Each time a report deletion is started, the server creates a new single-thread executor and never shuts it down. Its thread can linger after the deletion finishes, so repeated deletions pile up idle threads and resources. The executor should wind down once its work completes.

Right now ServerDeleteReports starts a deletion by creating an executor with Executors.newSingleThreadExecutor(), submitting the Task to it, and dropping the reference. Nothing ever calls shutdown on it, so each start probably leaves an executor whose worker thread stays parked after the task ends. The leftover threads may also keep the JVM from exiting cleanly. The comment notes that a new executor is made for every start, so the leak grows with each deletion.

I'm going to keep the executor in a local ExecutorService variable, submit the task, and then call shutdown() right away. shutdown() does not cancel work that is already submitted. It only stops new submissions, and the thread exits once the task is done. I'm not using shutdownNow, because it would interrupt the deletion. The per-start executor stays, so concurrent deletions still behave as the comment describes. A test should check that the task still runs to completion and that the executor ends up terminated afterwards.